Several screen tests in the `screens` package, and the download tests in `app.download2`, each carry their own private copy of the same setup. Each one fetches a served issue by title, downloads it and waits for the download to complete. Each finds the nav host fragment and its current screen, reads the backend's recorded events, and runs database reads off the main thread. These copies drift apart and clutter every test. The reader test should use one shared version of these steps so that all the tests set up issues and inspect navigation the same way.

ReaderTest has four private helpers that duplicate code elsewhere. `host` looks up the `NavHostFragment` under `R.id.nav_host`. `current` returns that host's `primaryNavigationFragment`. `issue` resolves a catalogue title to its hash on the stub backend and fetches the `MagazineDocument` through `getMagazineDocumentFromNetworkInteractor`. `received` parses `backend.events()` as text into Gson `JsonObject`s and filters them by their `type` field. `openReader` also repeats the download-and-wait sequence inline: it calls `checkStorageAndDownload`, then polls `getFileMetaData(...).downloadProgress.state` until it reaches `DownloadState.completed`. ReaderFromMagazineTest, AccountScreensTest and DownloadsTest contain nearly the same lines.

The shared file in the `screens` package that already holds `signIn` is the natural home for these. It will gain `servedIssue(title)` with the Northern Trails default, `fileMeta`, `downloadIssue`, which returns the output folder, `io`, and `received`. Those helpers reach the app through `AppContainer.instance` and the backend through `AppTestRunner.backend`, so they do not depend on any test's fields. The navigation lookups become `Screens.host(activity)` and `Screens.current(activity)`, next to the existing `Screens.destination` and `Screens.runUntil`. I still need to confirm that the `Screens` object gets those two members. The other test files already call `Screens.host`, so it has to be defined there. Keeping `host` and `current` on `Screens` rather than as top-level functions matches how navigation state is already queried.

In ReaderTest, `openReader` becomes `servedIssue(title)` followed by `downloadIssue(document)`, and the return value is ignored. The rest of the flow stays as it is. It still clicks `R.id.downloadFragment`, waits for `ProfileDownloadsFragment`, and navigates with `action_profileDownloadsFragment_to_downloadsFragment`. `openFromDownloads` swaps every `current(activity)` for `Screens.current(activity)` and is otherwise unchanged. The private `received` goes away. Any test in this class that calls `received(...)` will then resolve to the top-level one in the same package with the same signature, so the call sites need no edits. I need to check that nothing in ReaderTest still refers to `NavHostFragment`, `DownloadState`, `JsonObject` or `JsonParser` before I drop those imports.

One detail to watch: the old `issue` and the `received` helper used the class's `app` and `backend` fields. The shared versions use `AppContainer.instance` and `AppTestRunner.backend` directly. This is probably the same object as long as the test runner rebuilds the container before each test, and I should confirm that. `downloadIssue` evaluates `fileMeta` again after the wait. That is fine because the metadata is looked up fresh each time.

Other files change too. ReaderFromMagazineTest uses `servedIssue()` with its default title. AccountScreensTest uses `Screens.host` and drops its `online()` helper in favour of `com.fenrivex.goOnline`. DownloadsTest imports `downloadIssue`, `fileMeta`, `io` and `servedIssue` from `screens`, so those have to be public top-level functions. `goOnline` also has to exist next to `launchApp`. That needs a look, because this file does not call it.

No new assertions are needed. What matters is that the existing reader tests still pass unchanged. Opening from downloads should still land on `PdfiumPlayerFragment` with `R.id.pdfViewerFragment` as the destination. The download wait should still fail the test through `assertTrue` if the download never completes. Event checks should see the same filtered events as before. Running ReaderTest, ReaderFromMagazineTest, AccountScreensTest and DownloadsTest together would confirm that the shared helpers behave like the copies they replace.